The restaurant detail screen misbehaves in three ways. When the detail request or the branch request fails, the loading dialog stays on screen with no way to dismiss it. The online-hours section can open empty: if it is collapsed when the data arrives, expanding it later shows no hours at all. A restaurant with no serve-time entries crashes the screen. Failures should close the loading dialog. The hours should appear whenever the section is opened, and a refresh should still not reopen a collapsed section. A restaurant with no hours should show the "not online" text instead of crashing.

Right now the detail request handles success by calling setData and failure by only toasting the message. The branch request's onHttpFail only calls super. Neither failure path calls hideDialog, so the loading dialog stays up. Success probably reaches a hideDialog somewhere through setData or the branch handling, but I still need to check that. On the failure paths the fix is just to call hideDialog next to the toast and after super.onHttpFail.

The hours problem comes from using the collapse icon as the open state. When serveTime has more than 6 entries, llSeperateTimeOnline is visible only if itemTimeOnline.ivCollapse is visible. Otherwise llTimeAll follows that same flag. If the section is collapsed when data arrives, those inner rows are set to GONE. Expanding the section later probably only toggles the outer content container and the icons, not the inner rows, so the user gets an empty section. The inner rows already sit inside that container, and hiding the container is what hides the hours. So the right fix is to make whichever row applies plainly visible and leave the container's expand state alone. A refresh still cannot reopen a collapsed section, because the container is not touched. I'll reword both comments to match, and I'll drop the note in the expand handler that says setDataTimeOnline reads the collapse icon. I could instead re-sync the inner rows inside the expand and collapse handlers, but that keeps two places in charge of one state.

The shared-row branch runs whenever serveTime.size is 6 or less, and that includes zero. Then serveTime[0] throws. I'll use firstOrNull and fall back to R.string.not_online, which I must confirm exists in the string resources. The per-day branch needs at least 7 entries, so indices 0 to 6 are safe there.

Tests should cover several cases. A failed detail request and a failed branch request must both leave no dialog showing. Loading data while the section is collapsed, then expanding it, must show the rows. A refresh while collapsed must keep the section collapsed. An empty serveTime must show the "not online" text without crashing. Seven or more entries must show the per-day block and hide the shared row.